When public holidays are requested for a country that has no holidays of its own, it should get the holidays that belong to no country, as the general set. Such countries should not end up with an empty or missing entry.

The public holiday lookup groups results by country id, and the case without countries reports each group under its own key. Countries that have their own holidays, like the US entry with Memorial Day on 2027-05-31, already come back with their rows and half-day details. What probably goes wrong is the step that builds each requested country's map. It only collects rows tagged with that country, so a country with nothing of its own gets an empty map, or no key at all. The country-less rows are never used as its fallback.

I want the fallback only when a country has no rows of its own. Merging the country-less rows into every country would change results for countries like the US. The date range filter should still apply to the fallback rows. The test asks for country 1000003 over 2027-05-01 to 2027-05-02 and checks that the key set under "1000003" is exactly 2027-05-01. That pins both the fallback and the range filter.